Lunar repeating incidents land on the wrong dates. A "lunar monthly" or "lunar yearly" event whose date has already passed is rolled forward using Gregorian month and year boundaries. The next occurrence then drifts off the lunar day, and the lunar month for yearly events is lost. An event on the 15th of the eighth lunar month should come back on the next eighth-month 15th. A monthly lunar 15th should come back on the next lunar 15th. Users rely on these for festivals and anniversaries, so the reminder date has to be exact.

For repeat type "M" and "Y", the DAO calls `DateFormatter.startOfMonth` / `startOfYear`. These are solar operations: they move a passed date into the current Gregorian month or year by day-of-month. The lunar day is not kept. When the day flag says the result is still behind, the "M" branch rebuilds the date from today's lunar month using that month's day count as the lunar day. So it lands on the last lunar day instead of the event's own day. That is the cause of the drift.

I want two helpers in `DateFormatter` that work in lunar terms. They should leave a date that is today or later unchanged. For an earlier date, they convert it and today to `Lunar` and keep the event's lunar day. Monthly uses today's lunar month in today's lunar year. Yearly uses the event's lunar month, taking `Math.abs` of the month, since I read a negative value as marking a leap month. One private method with a flag covers both. If the target month has fewer days, I clamp the day to `LunarMonth.getDayCount()`. In the DAO, the "M" follow-up step has to advance to the next lunar month with `LunarMonth.next(1)` and keep the same day, clamped the same way. While here I make `DAY_MILLIS` private.

Tests should pin the behaviour by lunar values, not by windows of days. A lunar 2020-3-15 event repeated monthly must come back as lunar day 15, not before today, and within 30 days. A lunar 2000-8-15 event repeated yearly must come back as month 8 day 15, not before today, and with the previous year's 8-15 already passed.